In the class-one filter list, the selected row should have a light green background and the other rows a light grey one. Instead, rows show almost transparent, wrongly tinted backgrounds, so the selected item is hard to tell apart from the rest.

In ListViewClassOneAdatper's getView, the selected row gets mView.setBackgroundColor(205247220) and every other row gets setBackgroundColor(242242242). The intent was clearly the RGB triples 205/247/220 and 242/242/242 written side by side. But setBackgroundColor takes a packed ARGB int, so those decimal numbers are read as raw bits. Both values are below 0x10000000, which leaves the alpha byte tiny, so the backgrounds come out nearly transparent, and the colour bytes do not match the intended channels either.

The minimal fix is to build each colour with Color.rgb, passing the three channels. That gives full alpha and keeps the literals readable, so I need to import android.graphics.Color. Moving the colours into colour resources would also work, but it means touching other files for a two-line bug, so I'll keep the change local. The setEnabled handling on nameText stays as it is. A test should check that the selected position's background is 0xFFCDF7DC and that other positions get 0xFFF2F2F2.